The Compose restart lambdas in the onboarding screens get their changed-flags from an unclear helper, `K.d_2.T`, so what they do is hard to read and check. They should call the Compose runtime's public flag-update routine directly, so the recomposition behavior is explicit and easy to maintain.

In `SectionLambda.invoke` I cast the composer, compute `changedInstance` by calling `K.d_2.T(55)`, and pass the result to `OnboardingScreens.StepItem` together with the section index, title and expanded flag. The name `K.d_2.T` does not say what it does. The call pattern matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, which turns caller changed bits into the form a restarted composable expects. The same helper shows up in many sibling lambdas, with constant arguments like 1, 49, 3073 and 3457 and with `this.changed | 1`. So I am replacing it everywhere, not just here.

I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it, rather than keep the indirection or inline the bit logic myself. That ties the behavior to the runtime's own definition. The literal argument 55 and the call to `StepItem` stay the same. I still need to confirm that `K.d_2.T` really has the same semantics before removing it. A test should check that `StepItem` receives the same flag value as before for input 55.